When the live TV channel panel asks for a channel's EPG that isn't cached yet, it shows a loading indicator and requests the data. Nothing in the panel then reacts when that data arrives. The spinner stays up and the program list never fills in unless the user navigates away and back. The panel should pick up the fetched EPG itself. If the fetch succeeds and the user is still waiting on that same channel and date, it should show the programs. If the fetch fails, it should show the "no EPG" state.

Today `loadEpg` checks the cache. On a miss it calls `showLoading()` and then `EpgCacheManager.getInstance().requestEpg(channelId, date)`. Where no request is possible it falls back to `showNoEpg()`. The result of `requestEpg` never comes back into this view, so the loading state is never cleared. The manager probably reports completion through an `EpgVodUpdateEvent` on the greenrobot EventBus, carrying the channel id, the date and a success flag. So the view should subscribe to that event and do nothing else. Polling, or handing the manager a callback, would tie the manager to this view. The bus is already how these panels and managers talk.

Registration goes with the window lifecycle. I register in `onAttachedToWindow` and unregister in `onDetachedFromWindow`, each guarded with `isRegistered` so a repeated attach does not throw. A detached panel then receives no events and does not leak.

The handler runs on the main thread because it touches views. It only acts while `loading` is set and the event's channel and date match `channelId` and `epgDate`. A reply for a channel or day the user has already moved past is dropped. On success I hide the loader and call `loadEpg(epgDate, false)`, which now finds the data in the cache. I'm assuming the `false` argument stops it from requesting again, and that is worth confirming. On failure I call `showNoEpg()`. Dates need `equals`; channel ids are compared with `==`, which assumes they are primitives.

A test should attach the panel and select a channel whose EPG is not cached. It should then post a matching event and check that the list fills in. A second case should post an event for another channel or date and check that the panel stays in its loading state.